When the JuHe channel runs with anti-addiction real-name verification switched on, a player who logs in on an account that has not been real-name verified goes straight into the game. The login should instead be held at the real-name form. The game should hear of the login only after verification succeeds. Accounts already verified should still go straight through.

Right now, the OnChannelLoginCallback that JuHeSdk passes to container.doChannelLogin sends every onLoginSuccess straight to juHeLoginCheck. Nothing checks whether real-name is enforced or whether this account has passed it, so unverified players reach the game. Before calling juHeLoginCheck, I'll ask whether verification is needed. That is the case when HYGameImp.instance() exists and getShiMingRenZhengFlag() is true, and the logged-in account is not marked isSMRZSuccess. I look the account up by matching info.getChannel_username() against UserDBManager's getAllUserInfo(). An account that isn't found there, such as a freshly registered one, is treated as unverified. If verification is needed, I call container.doChannelShiMing with flag 1 and a null callback, then return without calling juHeLoginCheck. My understanding is that the channel fires login success again once the form verifies. Routing the result through an OnShiMingCallBack would therefore report the login twice. Relying on the re-fired login avoids that, and the second pass then finds the account verified. I still need to confirm that the SDK stores the verified status before it re-fires.

Tests should pin several things down. With real-name on, fast login shows the form and sends no resultCode 10x message until submit. After submit, resultCode 101 arrives and only one screen is left on the stack. A verified account goes straight through on the next login. A newly registered account gets the form.